The Retrofit callback classes used by GameRepository have names with meaningless numeric suffixes: GameDetailCallback, GameDetailCallback2, GameDetailCallback3, GameGiftCallback2 and RecoverSmallListCallback2. Nothing in the name says which response type each one handles or how the classes differ, so readers have to open each class to find out, and it is easy to wire a request to the wrong one. Rename these callbacks so each name states what it handles. Also fix the misspelled `pay_monty` parameter in `submitPayment`. No request, response handling or user-visible behaviour should change.

Right now GameRepository wires its requests to callbacks that can only be told apart by a trailing digit. GameDetailCallback handles Code<GameDetailMiddle> and is used by the gameInfo1 request. GameDetailCallback2 takes an Activity, and getGameDetail2 pairs it with a loading dialog; on failure it dismisses the loading dialog and shows an error dialog. GameDetailCallback3 handles a bare GameDetailBean for the introduce endpoint. GameGiftCallback2 handles Codes5<GameGiftData>, and RecoverSmallListCallback2 handles Code<RecoverSmallListItem>. The digits add no information, and they suggest siblings or versions that may not exist.

I'll name each class after the payload it handles. That gives GameDetailMiddleCallback, GameDetailBeanCallback, GameGiftDataCallback and RecoverSmallListItemCallback. For the Activity-taking detail callback the payload alone (GameDetail) is ambiguous, so its defining trait goes in the name: GameDetailLoadingCallback, because it drives the loading dialog. I could also fold these into one generic callback. That would change behaviour, though: the classes differ in failure handling, for example showToast versus the dialog path, and in wrapper types (Code, Codes5, bare bean). So this stays a pure rename. In the same pass I'm fixing `pay_monty` in `submitPayment` to `payMoney`. It is only a local parameter name, passed straight through to verifyPayment, so the request is unchanged.

Everything that refers to these classes has to follow. That means the enqueue calls here, the class declarations themselves, and the self-reference to `GameDetailCallback2.EmptyAction` inside the loading callback. The comment in getGameDetail2 that names the callback should be updated too. I still need to search the project for any other users of the old names, such as other repositories or activities that construct these callbacks. Any named-argument call sites of submitPayment that use `pay_monty =` also need checking, since renaming the parameter would break them.

No logic changes, so compilation is the main check. A test, if any, should confirm that each repository method still reaches its listener with the same payload type. It should also confirm that getGameDetail2 still dismisses the loading dialog and shows the error dialog on failure.